The client-side offer list keeps the absolute time of the next restock, but the field and its getter are named "elapsed time". That name says the opposite of what the value means and confuses anyone reading the banking screen's countdown. The wanted outcome is a name that matches the server side's getRestockTime.

COfferList reads a millisecond offset from the packet and stores it as an absolute timestamp: now plus the offset. GuiBankingScreen then draws a countdown from it. The countdown takes that timestamp minus System.currentTimeMillis(), floors it at 0, and formats it into the "banking.storage.refresh" text. The value is a point in the future, not an elapsed duration, so getElapsedTime is misleading. The server-side offers object already exposes getRestockTime, and the network test compares the two. Matching that name makes the pairing obvious.

This is a pure rename, so behaviour must stay identical. The subtraction, the clamp at zero and the null check on offers stay as they are. I rename the public field and getter in COfferList. I also update the screen's call and its explanatory comment, and the assertion in SNetworkManagerTest. Since the field is public, other readers probably exist, so I still need to search for any other uses. The existing test already pins the value within 1000 ms of the server's restock time.